KtCooperationActivity does not compile cleanly: the compiler cannot work out the key types for the static MENU_DISPATCHER and MAKE_DISPATCHER tables built through Mapper.newMapper. These tables should build as declared, Integer keys and QuickButtonType keys, so the activity builds again without changing dispatch behaviour.

Both tables are built by calling Mapper.newMapper with an anonymous dispatcher as the only argument, which is probably the fallback value. That argument pins down the value type, but nothing in it says what the key type is. The declared field type would have to carry that through. The initializer probably chains more calls after newMapper, and a receiver in a chain gets no target type, so the key type is probably inferred as Object. The result then fails to match Mapper<Integer, MenuDispatcher> or Mapper<QuickButtonType, ViewMakeDispatcher>.

I will state the type arguments at each call site with the explicit generic call form. I will not cast, and I will not split the building into local variables. That keeps newMapper and every other caller as they are, and the anonymous dispatchers and the rest of each chain stay untouched. Other call sites of newMapper in the project still need a look for the same problem. The real check is that the file compiles and that lookups of unknown keys still return the fallback dispatcher.